Several album and share-screen problems have no tests guarding them. Listing videos in the album may leave media metadata readers open. After every photo is deleted, a long press on the camera placeholder that takes the photo's cell can still switch the album into edit mode. On the share screen, a photo smaller than the preview may push the watermark button off the 480-px-wide screen. After the preview is expanded and closed, the content may no longer scroll on a short screen. I want regression tests that pin each behaviour down, so these bugs cannot come back unnoticed.

The album and share-screen tests share a `layout` helper. It always measures and lays out the decor view at 480 by 800. That is too tall to check scrolling, because the share content would fit without moving. I will keep the existing one-argument form, which uses 800, and overload it with a height. Existing callers stay unchanged, and a scroll test can ask for a 400-px screen where the content is taller than the viewport.

For the retriever check, I need to see how many `MediaMetadataRetriever` instances get a data source and are never released while the album lists videos. I will use a Robolectric shadow that extends `ShadowMediaMetadataRetriever`. Its `setDataSource(String)` raises a static counter, and its `release` lowers the counter, but only once per instance, which the per-instance `opened` flag handles. I apply it with `@Config(shadows = ...)` on that single test only. The test creates two mp4 files, opens the album, and expects the counter back at zero. The counter is static, so I reset it at the start of the test, otherwise state from another test could leak in. The place where the album reads durations still needs a look to confirm every path releases its retriever.

The long-press case comes from cell recycling. Once the only photo is deleted, the camera placeholder is bound into the view that held the photo. The adapter now clears the long-click listener when it binds the placeholder and the ad cell, but nothing checks that. Until now the data-set observer also reported edit flags on every `notifyDataSetChanged`, not only when the mode flipped. The test long-presses the photo, waits for the delete button to slide in, and taps it. It confirms the dialog, lays out again, and checks that the file is gone. It then long-presses cell 0 and asserts that edit mode is still off. This needs a real long press, so the shared `Finger` helper gets one. It holds the finger down for the long-press timeout plus a margin, then lifts it.

On the share screen, both checks start from the album. I will factor that into a private helper: create one jpg, tap its cell, and start `ShareActivity` from the intent the album sent out. The test photo is 40 by 30 px while the preview is 400 px high. The watermark test lays out the screen and asserts that `img_watermark` lies within 0 and 480 horizontally. Its failure message gives the actual left and right edges, which makes a miss easy to read.

The scroll test taps `img_photo` to expand the preview, waits out the animation, taps `img_close`, and waits again. It then lays out at height 400, drags `sv_content` up by 100 px, and expects `getScrollY()` to be above zero. One catch is that a scroll view usually spends the first move past the touch slop just starting the drag. A drag with a single move could therefore show no scroll even when the view works. So `Finger.drag` now moves in two half steps and idles the main looper after lifting the finger.

With these tests, each failure names the behaviour that broke. None of them rely on timing beyond the fixed idles used for the long press and the animations.